Breaking compressed dirt back down in the crafting grid does not work properly. A single LooseDirt (or another compressed item) placed alone in the grid gives no result. Grids with other numbers of filled slots can still get a breakdown result. HeavyDirt is never recognised for breaking down, and the last detection slot checks RoofRock rather than DenseDirt. The breakdown should only happen when exactly one compressed item sits in the grid, and it should cover HeavyDirt and DenseDirt. Players can't currently get their materials back reliably.

The listener builds an itemReturn flag array by looking at the grid item. For each flag it compares the material with the one configured in settings.itemInfo and checks the "ID" string in the persistent data container. Index 0 is LooseDirt. Index 3 currently checks DenseDirt, and index 4 checks RoofRock. The count of empty slots is then tested, and the guard reads nullValues != 8. Its comment even says nothing is returned when exactly eight slots are empty. That is backwards: eight empty slots means one item alone in the grid, which is exactly the breakdown case. So a lone compressed item yields nothing, and any other layout lets the flags set a result such as nine dirt.

I plan to flip the guard to nullValues == 8 and rewrite the comment to match. The number 8 stays as it is; only the comparison's sense changes, so that every other count falls through with no breakdown result. For the flags, the chain should run in compression order. Index 3 becomes HeavyDirt, with material from itemInfo "HeavyDirt" and ID "heavyDirt". Index 4 becomes DenseDirt. I'm keeping the same material-plus-ID test, not matching on material alone, so plain vanilla blocks of the same material don't trigger it.

I still need to check that the result branches for indices 3 and 4 further down hand out what HeavyDirt and DenseDirt should break into. I also need to check that a "HeavyDirt" entry exists in itemInfo; otherwise get() returns null and material() throws. Whether RoofRock still needs a breakdown path elsewhere needs a look too. Tests should cover several cases. A lone LooseDirt gives nine dirt. A lone HeavyDirt or DenseDirt hits its own index. Two items in the grid give no result. A vanilla block with the right material but no ID gives nothing.